User-level checks across the app compare userLevel against bare numbers such as 2, 3 and 4. The same literals appear in many screens and adapters, which makes the role each number stands for hard to read and easy to get wrong. The comparisons should name the roles they mean while keeping the same behaviour.

In SchoolActivityFragment, the header's add-album button appears when mCurrentTabPosition is at most 1 and mUserLevel is at least 3. Elsewhere the same kind of test is written with raw numbers: 2 means parent, 3 teacher, 4 director. Examples are mIsDirector in CurriculumFragment, the delete button in AlbumFragment, and the parent checks in the digital-voice adapters. A reader has to work out the role from the number each time. Named constants on User (LEVEL_PARENT, LEVEL_TEACHER, LEVEL_DIRECTOR) make each check say its intent. Keeping them on the User value object puts them next to userLevel itself.

This should be a pure renaming. I keep every operator exactly as it is. ">= 3" becomes ">= LEVEL_TEACHER", and "> 2" becomes "> LEVEL_PARENT" rather than being rewritten as ">= LEVEL_TEACHER", so no boundary can shift. Level 1 and level 3 handling stay as they are. Files that don't yet import User need the import added. A test should confirm that each gate still switches at the same levels, especially level 3 for the album button here.